The salon search refinement panel's switches (bookmarked-only, reservable-only, instant-only, check-in and pay-online) do not reliably update the search. Each toggle should update the shared refinement conditions under the model's lock and notify observers exactly once, so the results refresh. Turning reservable on should also turn instant-only on, as the model already specifies. The surrounding code is being moved to consistent Kotlin-style access, so the panel and the model need to match it.

Right now each listener in RefinementHolder writes a property on the model directly, for example model.bookmarkedOnly = isChecked or model.reservableOnly = isChecked. Refinement, though, exposes explicit functions such as setBookmarkedOnly, setReservableOnly and setCheckIn. Each one runs inside synchronized(this), updates conditions and then calls notifyUpdate. Refinement is a Kotlin class, so those functions are probably not reachable through property syntax. Either the assignments fail to resolve, or they reach some other member that skips the lock and the notification. Whichever it is, I want every toggle to go through the named setters. That makes the lock and notifyUpdate apply every time, and the coupling in setReservableOnly, which also sets instantOnly, applies as well.

Inside Refinement, the setters currently call Java-style setters on conditions (conditions.setBookmarkedOnly and similar). The conditions object is read as model.conditions.checkIn and model.conditions.canPayOnline, so it is being treated as a Kotlin object with vars. I'll switch the setter bodies to property assignment to match. I could add property setters on Refinement that call notifyUpdate instead. That would hide the lock and the side effect on instantOnly behind what looks like a plain field write, so I'd rather keep explicit calls. The request field renames in SalonSearchTimeline, and the new Intermediary helpers, belong to the same move toward consistent access. They still need a look to be sure they compile together.

There is one edge case to protect. In the reservable listener, notifyInstant is cleared and the instant checkbox is updated, then setReservableOnly is called. While notifyInstant is false the checkbox does not write to the model. Tests should check that each switch changes its field and causes exactly one notification. They should also check that turning reservable on sets both reservableOnly and instantOnly, and that turning it off clears both, with no second notification from the checkbox.